The item view models and the exercise view model hold their data in generic fields such as "item" and "homeData", which say nothing about what they contain. Those fields are getting descriptive names, and every click action that reads them must follow so the project keeps building and behaves as before.

This click action reads the holder's plan bean through `PlanItemViewModel.item`. It reads the home data through `ExerciseViewModel.homeData`, both for the null check and for `getGroup_id()` and `getPid()`. Those fields are being renamed to `plan` and `home`. The sibling actions for the guasha, popular and tart-area holders follow the same pattern, with `item` becoming `guasha`, `popular` and `tartArea`. So this is a pure rename on the reading side. Every access has to move in the same step, or compilation breaks.

Nothing else here should change. The `planData` list lookup and the `home != null` guard stay as they are. `group_id` and `pid` are still omitted when no home data is loaded, and `type` is still 1. The `pid` read still goes through the view-model field rather than the local `home` variable. I am not tidying that now, so the change stays a rename.

Other readers of the renamed fields still need a look. A test should confirm that a plan click opens with the same bundle as before, both with and without home data.